The discovery tests do not cover the logged-in path where a user follows a dealer. Nothing checks that a followed dealer appears in the "Your subscriptions" carousel, or that tapping its tile opens a dialog listing that dealer's catalogs. A break in subscription display or the tile action would go unnoticed. The suite should exercise this journey (J5) end to end: a user signs up, logs in, follows a dealer, and then sees the dealer by name and reaches its catalogs from the tile.

The existing DiscoveryTest cases launch MainActivity and check discovery content such as suggestions and search results. None of them create a session or touch subscriptions, so the carousel that shows followed dealers is probably only ever rendered empty in tests. I want a test that walks J5 through the real services. It creates a user and logs in through NorveRa's SessionManager, hands the session user to SharedViewModel, and subscribes to a dealer, "Nordlys Super" with id d3, through the app's subscription service. To do that it wraps a Dealer built from JSON in a SubscriptionWrapper.

I'd rather go through the real session and subscription service than inject a fake list into the view model. That way the test covers the wiring that fetches subscriptions when the refresh flag is set. Since the view model does not observe the subscription service directly, I set setRefreshSubscriptions(true) after subscribing, then settle. The test then asserts three things: the "Your subscriptions" header is present, the shown subscription_name reads "Nordlys Super", and tapping it brings up a dialog containing "Nordlys digital". That last string is presumably one of d3's catalogs in the fake backend, which still needs a check. The companion DealerFrontListRequestTest expects Nordlys Super to carry both a PDF catalog and an Incito-only one, which fits.

Subscriptions are server-side state that could leak into other tests, so the unsubscribe call goes in a finally block, followed by a short settle. The delays given to settle are guesses tuned for the async steps. The imports needed are JSONObject, Dealer, NorveRa, SessionManager and SubscriptionWrapper.